The purchase handler in DialogBuy is hard to read because its locals are named `temp` and `temp2`. It is hard to tell that one is the coin balance after paying and the other is the dialog that opened the purchase. The wanted outcome is clearer names with no change in behaviour, so later maintainers can follow the buy flow safely.

When a purchase is confirmed, the handler marks the item as bought under `buyid`. It subtracts `price` from the stored `coin` and writes the result back to `coin`, then flushes and tracks "herocoin" with that value. It then takes the calling dialog from `game.getData("Dialog")`. That dialog is either refreshed as a DialogChangeWeapon, which bumps the "heroweapons" counter (default 2), or cast to DialogChangeHeroes, which bumps "heronumber" (default 3). The problem is only naming: `temp` and `temp2` hide what they hold, and readers have to trace their uses.

I'll rename `temp` to `coinLeft` and `temp2` to `caller`. Those names say what each value is: the remaining balance, and the dialog that opened this purchase. I'm deliberately leaving everything else alone: the cast in the else branch, the default counter values, the track keys and the order of prefs writes. That keeps this a pure rename. Both names are locals inside this handler, so nothing outside the file should need updating. A quick compile check is enough, and any existing buy-flow test should pass unchanged.